When the server refuses a request, with a 401 or any other non-success status, the network layer leaves the response body unread and open. Those connections never return to the shared HTTP client's pool. Refused calls should release their connections so the pool stays healthy and reusable.

In CreateCallable, each call path checks the response code. On 401 it returns a ServiceResponse of "401", "User not logged in". Any other unhandled status just falls through. In neither case is the response closed. OkHttp only hands a connection back to its ConnectionPool once the body is consumed or closed, so every refused call strands a connection. Over a swipe session that means leaks and no connection reuse on the static client.

The fix is to close the response explicitly before the 401 return and again after the code checks in each of the call blocks. Closing at each exit keeps the existing control flow intact without restructuring the try blocks. For the test, I extend the swipe flow in SwipeTest that ends in MainActivity. After it, the test waits until the client pool's connectionCount() equals its idleConnectionCount(), so no connection is left held by an unclosed body.